When a payment request such as sendTransactionId or requireCoin returns a non-200 status with no error body, the app crashes with a NullPointerException while building the log message. Failed calls should still be logged, with an empty message, and the app should keep going.

In PaymentController, on any status other than 200, the code calls res.errorBody().string() and passes the text to PushController.writeAppLog. It assumes errorBody() always returns something. If the error body is null, calling string() on it throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and brings the call down instead of logging the failure. I want a null check that falls back to an empty string. That way the log line with the status and method name is still written, and the method returns the same result as for any other non-200 response: inRst, which is not set from res.body() in that branch.

The same unguarded pattern appears in the other controllers, including PushController's own writeAppLog, PolicyController, CalculationController, BasicCodeController, OrderController and BasketController. All of them get the same inline guard so every call behaves the same way. I could add a shared helper instead, but an inline ternary keeps each call site readable and the change small. A test should mock a response with a non-200 status and a null error body, then check that no exception is thrown and that writeAppLog receives an empty message.